The chart library's K-line controllers and presenters still send their trace logging through the old `Logger2` class in `app.log`. The rest of the logging now goes through `Logger`. The chart code should log through `Logger` as well, keeping the same "ChartLibraryLogInfo" tag and the same messages, so that the trace lines land in the same place as everything else. It also matters because `Logger2` can then be retired without breaking the chart module. No behaviour of the charts themselves should change. The only difference should be which logger receives the existing entry-point traces.

In TradeKLineController every public and private entry point starts with a trace line: calcMaxY, calcMinY, pushData, updateKLine, buildJson, refresh, setParams, addKLine, setDataList, setIndicators, reset, setPrecision and setSubIndicators. Each one calls `Logger2.infoWithTag("ChartLibraryLogInfo", ...)`. The message is `logPrefix` plus the caller's method name, read from `Thread.currentThread().getStackTrace()[2]`, and sometimes the arguments are appended, such as `kLineBean`, `uiCode`, `precision` or `gttIndicatorsModel`. The class imports `app.log.Logger2` to do this. Nothing in the chart logic depends on the logger. The calls are pure side effects placed before the real work.

The need is consolidation. The same `Logger2` usage appears in SubChartPresenter, KLinePresenter and KLineChartController2, so the chart module is tied to a logger we want to stop using. I'm switching to `app.log.Logger` and keeping its `infoWithTag(String, String)` call shape. That means each call site changes only in its class name, and the import changes from `Logger2` to `Logger`. I still need to confirm that `Logger` exposes `infoWithTag` with the same parameters and static access. I'd expect it does, since the other files make the same one-word swap.

I considered putting a small chart-local logging helper in front of both loggers, so the tag and the stack-trace lookup live in one place. I'm not doing that. Moving the lookup into a helper would add a stack frame, and index 2 would then name the wrong method. I would have to retune the index, and that is easy to get subtly wrong. The KLineChartController2 comment spells out why index 2 is used: it skips `getStackTrace` and the current method itself. So the direct static call has to stay in each method. A plain rename keeps that reasoning valid without touching it.

There are two edge cases. First, the stack-trace index behaves the same only if `getStackTrace()` is still called directly from the method, exactly as now, so I must not move it into a wrapper. Second, the tag string "ChartLibraryLogInfo" and the message concatenation must stay byte-for-byte identical so existing log filters still match. I'm also leaving the logic around the logging alone: the 1.05 and 0.95 widening when `maxPrice == minPrice`, and the JSONException-only handling in pushData. I'm not going to fix the apparent swap where updateKLine calls `presenter.addKLine` and addKLine calls `presenter.updateKLine`. That is a separate question and outside a logging change.

Beyond this file, SubChartPresenter, KLinePresenter and KLineChartController2 need the same import and call-site swap, and probably more chart classes do too. After the edits I should search the module for any remaining `Logger2` references. Otherwise a leftover import could fail to compile if `Logger2` is later deleted.

For verification, a compile pass is the main guard. Beyond that, a test could drive a few entry points such as `setParams` and `setPrecision` with a capturing `Logger` backend, if one exists. It should assert that the entries arrive under "ChartLibraryLogInfo" with `logPrefix`, the calling method name and the argument suffix unchanged. That pins the stack-index behaviour and shows that nothing is routed to `Logger2` anymore.